The subject screen's activity calls fragment, pager, animation, image-loading and package-check helpers through unclear one-letter method names such as `e()`, `a()` and `d()`. You can't tell what the code does without looking up each call. These calls probably also fail to resolve against the library APIs the rest of the project now uses, which other screens such as the search activity are moving to. The activity should call these methods by their proper, readable names, with the same behaviour as today: restore, tab posting, page listeners, the mine tab, avatar loading and installed-app checks.

The activity touches several libraries through calls whose names say nothing. In the restore path of onCreate, it reads the fragment list with `e()`. It sets the saved subject on every `UGCBaseFragment` and drops any `MineUgcFragment` with `a().a(fragment).d()`. The loading view is stopped with `d()` both in a posted runnable and in `onStop`. The post-click handlers and the two checks around `gallery_topic` get the current pager fragment with `a(currentItem)`. Both view pagers register their page listeners with `a(...)`. The mine tab loads the user avatar with `a(avatar, null)`, and the installed-package loop asks `PackageUtils.a(this, pkg)`.

Each of these names maps to a named method that does the same thing. On the fragment manager, `e()` is `getFragments()` and `a()` is `beginTransaction()`. On the transaction, `a(fragment)` is `remove`. `d()` is `commitAllowingStateLoss()`, while `c()` is plain `commit()`, which matches how the search activity reads. On the loading animation view, `d()` is `cancelAnimation()`. On `FragmentStatePagerAdapter`, `a(int)` is `getItem`. On `ViewPager`, `a(listener)` is `addOnPageChangeListener`. On the image request, `a(target, callback)` is `into`. For `PackageUtils`, the check is `isAppInstalled`. I'm renaming call sites only and leaving the logic around them alone.

The choice I need to get right is which commit variant to use. In the restore path the removal ran through `d()`, so it becomes `commitAllowingStateLoss()`. That removal runs while the activity is being recreated, so keeping the state-loss-tolerant commit keeps today's behaviour. Switching to `commit()` could throw if state is already saved. For the same reason, every call site must map to the method it already meant and not to whatever looks tidier. `into(avatar, null)` keeps the null callback, and `addOnPageChangeListener` keeps both anonymous listeners as they are.

There are edge cases to keep intact. `getFragments()` is still null-checked before the loop, and that guard should stay. Each `getItem(currentItem)` result is still tested with `instanceof` before any cast, and the `TextUtils.equals(..., "gallery_topic")` guard still returns false as before. The avatar loads stay behind the null and empty check on `user.avatar`. The package loop still appends the delimiter only when the builder already has content. Whether `getItem` hands back the attached fragment or a fresh one is a separate question. It still needs a look, but I won't change it here.

Other call sites in this activity that attach or detach the mine-UGC fragments still use one-letter transaction methods after `beginTransaction()`. I should check those and anything else the compiler flags, and compare with the search activity, which already reads `setTransition`/`replace`/`commit`. The comment near the loading-view runnable still speaks of `bottomSheetBehavior.g` and `d(6)`. It probably deserves a rewrite once the bottom-sheet calls get names too.

A test should pin the behaviour down. After recreation with a saved subject, every `UGCBaseFragment` receives that subject and no `MineUgcFragment` stays attached. `onStop` must cancel the loading animation when the view exists and do nothing when it doesn't. Tapping post on a tab should reach `onPostClicked` on the current `UGCBaseFragment`. For a list of package names with some installed, the installed-apps string should contain only the installed ones, joined by the delimiter with no leading separator. The build compiling against the real library APIs is the first check.